The helper that detaches a global layout listener from a view always calls a method that only exists from Jelly Bean (API 16) onward. On older Android devices it crashes. It should work on every supported API level, older versions included.

Today removeOnGlobalLayoutListener in ViewUtils passes the listener straight to the view's ViewTreeObserver via removeOnGlobalLayoutListener. That method was added in API 16. On a pre-Jelly Bean device the call probably fails at runtime with a missing-method error, so any screen using this helper breaks there. Older platforms only have the deprecated removeGlobalOnLayoutListener, which does the same job. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.JELLY_BEAN. That means importing android.os.Build.

Always calling the deprecated name would also work, because it still exists on newer APIs. But the explicit check keeps the current, non-deprecated path on modern devices and makes the intent clear. The method signature does not change, so existing callers stay as they are. Other callers that call removeOnGlobalLayoutListener directly instead of through this helper still need a look. A test should confirm the listener is actually removed on both sides of the API 16 boundary, for example under Robolectric at API 15 and API 16.